The Java code that answers Dart's verifyParent call builds Kotlin Result values by calling the inline class's mangled internals directly, such as Result.box_impl and Result.constructor_impl. This is fragile and hard to read. We want a clean, shared way to report a successful boolean result from Java.

Right now VerifyParentHandler handles the case with no FragmentActivity by calling callback.invoke(Result.box_impl(Result.constructor_impl(Boolean.FALSE))). BooleanResultCallback.onResult does the same thing with Boolean.valueOf(value). Both depend on compiler-generated members of kotlin.Result, which is an inline class. Those members are not a stable API meant for Java callers, and the code is repeated in both places. I want one small helper, KotlinResults.success, in the unnamed package. It gives Java a boxed Result success, and both call sites will use it. I'm choosing this over keeping the boxing inline, because a change in the Kotlin runtime would then only need fixing in one place.

The callback is probably the Kotlin lambda in BizVipHostApi's setUp chain. It reads exceptionOrNull and getOrNull, so the helper has to produce a real boxed Result that it can unwrap. In BooleanResultCallback I probably need a cast to Result<Boolean>, depending on how the helper is typed. A test should check that when there is no activity the reply is a list containing only false, and that onResult(true) replies with true and sends no error triple.